The shared paging constant FETCH_SIZE is currently read from the oddly named Candy holder, which doesn't say what it contains. The project-wide constants should live under a clearer name, and every paged list screen, ProductionListActivity among them, should keep requesting pages of the same size.

ProductionListActivity pages its product list by calling requester().getProductList(currentIndex, Candy.FETCH_SIZE) and imports com.android.travelorange.Candy just for that value. Many other screens do the same: BalanceLogActivity, RollLeftLayout, RollRightLayout, GuideEvaluationFragment, SubjectPostListActivity and more. So the constant's holder is being renamed to Const, and every reference has to follow, or the build breaks. I'm choosing a straight rename over a per-screen page size or a typealias for the old name. Sharing one value keeps paging consistent, and leaving an alias would keep the unclear name alive.

In this file, only the import and the FETCH_SIZE reference change. The paging logic stays the same: requestIndex capture, displayRefreshing(requestIndex == 0), requestSchedulers, attach. The value should stay what it was, assuming the constant moves to Const unchanged. That's worth checking where Const is declared, along with searching for any leftover Candy references. A compile plus a quick load-more check on the product list should be enough to confirm it.